The send-to-IM backpack service still uses the older networking calls (engine creation, status field, listener hookup, request dispatch), which no longer match the consolidated HTTP engine API the rest of the app is moving to. It should use that single, consistent API while keeping the same success/failure behaviour.

Right now the backpack send builds its engine with HttpEngineFactory.get(), treats errno == 200 as success, attaches the listener with setListener and fires the call with load(). Related services use different variants of the factory (get, engine, newEngine), status field (errno, httpCode) and dispatch method (load, execute, enqueue, start). The networking layer is being unified around HttpEngineFactory.create(), setRequestListener, a code field on the response, and explicit get()/postJson() dispatch. This file has to follow, and the old names probably stop resolving.

The real decision is the dispatch mapping for load(). GiftSendImService.sendGift, the closest sibling, also used load() and moves to postJson(). This call sends parameters to perform an action, so postJson() fits. The result handling stays as it is: a 200 code leads to a cast of data to BackpackSendResultBean, and anything else goes through getFailureCodeMsg. The nearby comment still says errno and should be reworded to match code. A test should check that the request goes out as a JSON POST, that a 200 code with a BackpackSendResultBean produces Either.Right, and that a non-200 code produces Either.Left with the failure message.